Screens set the status-bar colour and icon style by calling setStatusBarColor and setLightStatusBar on the base activity or fragment. We want these to be plain property assignments on every screen, this maintenance product screen included. One idiomatic Kotlin style, used consistently everywhere, makes the call sites easier to read.

Right now setupViews calls setToolbarTextColor, then setStatusBarColor with ketelcomfort_maintenance_status_bar. It then works out a local val, lightStatusBar, from !isDarkTheme() and passes it to setLightStatusBar. The same pair of calls appears in many activities and in at least one fragment, so I'm changing all of them together to assign statusBarColor and lightStatusBar. The conditions and colours stay exactly as they are. The order relative to setToolbarTextColor and other setup also stays the same, which matters in HeatPumpProductActivity, where the values are reapplied before super.onResume.

The tricky part is this file. The local val has the same name as the property, so inside setupViews a bare assignment to lightStatusBar binds to the local val rather than the property, and Kotlin won't compile a reassignment of a val. I need to rename the local or qualify the target with this@KetelComfortMaintenanceProductActivity. Otherwise this screen breaks the build or silently misses the property. I also still need to check that the base classes really expose these as settable properties with the same behaviour as the old setters. A check should confirm that light icons are off in dark theme and on otherwise.